The board row receives two callbacks named onLanguage and onRename. They no longer match what those two slots open in the row, which is the challenges screen and the leaderboard. The mismatch misleads anyone wiring up or reading the board row. The two callbacks should be renamed to reflect their actual purpose. Behaviour must not change.

BoardRowContent is a Function2 that holds every callback and value the board row needs. It takes them through its constructor, stores them in final fields, and passes them in a fixed order when it is invoked. Two of those callbacks, onLanguage and onRename, sit between onReminders and insights. Their names describe actions the row no longer offers, because in practice they drive challenges and the leaderboard. The fix is a pure rename to onChallenges and onLeaderboard, applied to the fields, the constructor parameters, the assignments, and the forwarding call in invoke. I am deliberately keeping the same x1.a_2 type and the same positions. That way every existing caller keeps compiling and passes its lambdas into the same slots.

Reordering or splitting these parameters is tempting, but it would quietly break positional callers. Since both parameters share a type, a swap would compile without error and mis-route taps. I still need to check the call sites that construct BoardRowContent, and the function receiving the forwarded arguments. That should confirm that the third and fourth callbacks really map to challenges and leaderboard and are not the other way around. A test should confirm that invoking the content fires the challenges handler for the challenges action and the leaderboard handler for the leaderboard action.